The notice dialog chooses whether to show its "read more" button by looking at the wrong extra. It checks the notification's destination instead of the link the button actually opens. So the button can show with no usable link, or hide when a link exists. Visibility should follow the action URL.

Right now DailogeNotice hides readMoreButton when extras.getString("destination") equals "http://" (ignoring case). The button opens action_act_url, though, so that is the value whose placeholder should hide it. I'll compare "http://" against extras.getString("action_act_url") and call equalsIgnoreCase on the literal. That way a missing extra no longer throws a null pointer and simply leaves the button visible. The notification intents use the key "destination" for something else, though the old test helper put a URL in it. It probably carries a routing code and should not drive the button at all.

The test helper notice() in PushTest needs to match. It should take the action URL as its parameter and pin destination to a fixed value like "DA". The existing dialog test then passes "https://example.com/more" as the URL. A test should check both cases: the button is visible for a real action URL and gone when the URL is the "http://" placeholder, whatever the destination is.